PhotoPickerListener checks its mode against a bare 1 to decide whether a tap on a grid item toggles selection or opens the viewer. The meaning of that number is hidden. Readers and callers should be able to tell which mode means picking, and the check should stay consistent with the activity that supplies the mode.

Right now onItemClick looks at whether the adapter is a PhotoGridAdapter. If it is, the listener compares mode with the literal 1. On a match it calls adapter.toggleCheck, and any other value opens the viewer. The field's doc comment also says "With 1". The number means "pick mode", but nothing ties it to the value the creator passes in, so a change on the activity side could quietly break the comparison. I'm comparing against PhotoManagerActivity.MODE_PICK, a named constant owned by the activity that already holds the mode. I'm not defining a private constant in the listener, because that would give the value two owners.

MODE_PICK has to equal 1. If it does, behaviour doesn't change: the one-argument constructor still leaves mode at 0, which opens the viewer. I'll update the doc comment to match. Callers that pass 1 directly should probably move to the constant too, which still needs a look. A test should check that MODE_PICK taps toggle the check and that mode 0 opens the viewer.